Several test classes each hand-roll the same anonymous SLCallback, with a Boolean array and a wait, to turn a callback-based app request into a success/failure answer. RulesTest's keep helper is one of them. The duplication should go. Every test should get that answer one consistent way, ignoring onComplete, which can fire before the real outcome.

Right now keep in RulesTest writes the JSON file, then calls SLLiveObjects.downloadForClass with an inline SLCallback. That callback sets success[0] true in onSuccess and false in onError and does nothing in onComplete. The method then waits until success[0] is non-null and returns it. CardAndScanTest's barcodeFails has the same shape with the sense inverted. signIn in AppTest is nearly the same too, but it uses a plain boolean done flag and ignores which way the answer went. The reason for not keying off onComplete is real: for authenticate it arrives once the password is checked, before the account info is back.

I want one protected static helper in AppTest that takes a Consumer<SLCallback>, runs the request, waits for onSuccess or onError and returns the result. keep then becomes a one-liner. Its SLCallback import goes, since the type is only inferred through the lambda. barcodeFails negates the result, and signIn passes customer::authenticate. The existing RulesTest cases should behave exactly as before.